Several names in the home screen code say something other than what they hold. A flag called contactsReady really marks that the favourites list is on screen. refreshContacts reloads favourite state. App.pendingMessage stores which screen is active, and HomeActivity branches on it. The two save-ringtone steps are named as if each did the other's job. Short names such as cb, fo, sec2, out2 and hf hide what they refer to. I want names that match what each thing does, so the code can be read and changed safely, with no change in behaviour.

HomeFragment has a field, contactsReady, whose comment says it is true while the favourites list is showing. The filter code uses it to keep only is_favorite items, and PermissionCallback's mode 0 uses it to decide whether to launch ResetPlayerCoroutine. It has nothing to do with contacts being ready. Next to it, refreshContacts just delegates to loadFavouriteState. Both names point a reader at the contact-picking path, which is a separate case (mode 1) in PermissionCallback. I'm renaming them to showingFavourites and refreshFavouriteState. Since the field is @JvmField and the Java PermissionCallback reads it directly, that class must change in the same step. I'll also reword its comment about the refresh running whether or not the flag is set.

App.pendingMessage is worse. HomeFragment sets it to "homefragment" and WallpaperFragment sets it to "wallpaperfragment". HomeActivity's onCreate reads it twice to decide whether homeFragment gets assigned and whether showHomeFragment runs. That is a current-screen marker, not a message, so it becomes App.currentScreen. The string values stay exactly as they are, because the two checks in onCreate compare against "wallpaperfragment" and must keep matching each other. ScreensTest and WallpapersTest reset or set the field, so they move to the new name too.

The save path needs care. Right now onPostSave holds a SaveRingtoneFunction and saveWork holds a SaveResultFunction, and the call is saveRingtoneTask(onPreSave, saveWork, onPostSave). Each name reads like the other's role. I'll call the SaveRingtoneFunction saveCopy and the SaveResultFunction onSaved. The important part is that the arguments keep their positions: the result function still goes second and the ringtone function third. Renaming the local variables is the aim. Swapping the objects around to fit the old names would quietly change the save order, and I don't want that.

The rest is local cleanup. Both cb locals become callback. The query projection array, oddly named wrapperClass, becomes projection. The let parameter fo becomes path, sec2 becomes paddedSeconds, and in HomeActivity hf becomes home and t becomes shownTitle. In PermissionCallback, object0, isChecked and intent0 become value, result and intent. isChecked was misleading there because the Boolean is a permission or lookup result. WallpaperFragment's group parameter becomes container to match the onCreateView convention, and its repository call moves to getAllImagePaths, so MediaRepository has to offer that name. I'll check that every caller of the old one is updated.

One rename reaches past a local variable: copyFile's out2 parameter. copyFile is a companion @JvmStatic, and Java callers don't see parameter names. Any Kotlin caller passing out2 by name would break, though, so I need to search for named-argument uses before renaming. Likewise, currentScreen is a @JvmField, so any Java code reading pendingMessage needs updating. A project-wide search should find the remaining references.

None of this should change behaviour, so the tests should show that everything still works. WallpapersTest's offline case, which sets the screen marker to "wallpaperfragment" before building HomeActivity and expects the no-internet toast, checks that the onCreate branch still reads the renamed field. ScreensTest's reset keeps tests independent. It is also worth having a test that toggles favourites and confirms the list keeps only is_favorite items while the favourites screen is showing, plus one that saves a ringtone, so the argument order is covered too.